The order detail screen's fragment has local variables whose names mislead readers. The string holding a virtual order's use period is called `hour`, though it holds a formatted period. The PO code list view and its adapter carry an `m` prefix, which in this codebase marks member fields, yet both are locals inside a method. `onCreateView` also keeps a throwaway variable just to return it. Please tidy these names so the code says what it does. The screen must behave exactly as it does now, including the use-period text, the PO code list and its sizing.

When a virtual order is shown, the fragment builds a text from the first `orderdetail` entry's `p_usestarttime` and `p_useendtime` using `DingDanJieSuanFragment.getUsePeriodString`. It puts that text in `idUsePeriod`, but it stores it in a local named `hour`. That name suggests a number of hours, not a start-to-end period. I will rename it to `usePeriod`.

Next, the ListView for `poCodeListView` and its `POCodeListAdapter` are locals named `mPOCodeListView` and `mPOAdapter`. Elsewhere in the class, the `m` prefix marks fields such as `mActivity` and `mOrderHistory`. So a reader could think these two are fields that outlive the method, or that they shadow fields. I will rename them to `poCodeListView` and `poCodeAdapter`. It is probably worth checking that no field with a clashing name exists. In `onCreateView`, the `root` variable adds nothing, so I will return the result of `inflater.inflate` directly.

The one place that needs care is the anonymous `Runnable` posted to the list view. It calls `setListViewHeightBasedOnChildren` once layout has happened, so the rows are measured at the list's real width. The Runnable captures the local, so its reference must use the new name. The local is never reassigned, so the capture works the same way after the rename. I am deliberately not making these variables into real fields. Nothing outside this block uses them, and turning them into fields would make the misleading prefix true instead of fixing it.

Since these are only local renames, no other file needs to change. For testing, I would open a virtual order's detail screen before and after. The use-period text, the list of PO codes and the list's expanded height should all be identical. The code still assumes `orderdetail` is not empty, as the existing comment says, and that stays as it is.